The password login screen no longer builds against the current core and UI libraries or the login presenter. Its preference, session, navigation-bar, toast and keyboard helpers are called under old names and old packages. Its view bindings also carry no view ids, so the login button, login id and password fields, show-password icon and agreement checkbox cannot be bound. I want the screen to compile and behave exactly as it does now: same checks, same loading message, same saving of past login ids, same session flag, and the same jump to the main screen after sign-in.

Right now BztPswLoginActivity imports PrefsUtil from core.prefs and AppSession from core.util.session. The other screens and LoginPresenter I'm working with get PrefsUtil from com.quaralia.core.config and AppSession from com.quaralia.core.util.common. Those screens also call pageControl.getNavBar() and ToastUtil.show(...), while this activity still uses getNavigationBar(), ToastUtil.showToast, PrefsUtil.put, DeviceUtil.hideKeyboard and AppSession.setLoggedIn. On top of that, every @BindView field here is bare, with no resource id. ButterKnife cannot resolve those fields, so the login button, both edit texts, the eye icon and the agreement checkbox would never be wired.

The fix is to bring this class in line with the APIs the rest of the module already uses, not to add compatibility shims. I will give each binding its layout id: btn_password_login, et_loginid, et_pwd, iv_showpwd and cb_yzm_agree. These need checking against bztpswloginactivity before I rely on them. The helpers take their current names: getNavBar, ToastUtil.show, PrefsUtil.set, DeviceUtil.hideSoftInput and AppSession.setLogin. For the presenter, LoginPresenter keeps a loggingIn flag. I'll ask it through isLoggingIn(), which is probably the LoginContract.Presenter accessor, but I should confirm the contract declares it. Keeping old-name wrappers in core would only spread two vocabularies across the app, and the other screens have already moved.

Behaviour must not drift. The loading indicator still appears before the in-progress check, so a second tap while a login is running shows the spinner without starting a new request. That ordering is documented in a comment and I'm leaving it alone. The phone-number check still comes before the empty-code check and uses the same message. The logincounts preference still appends ",<loginid>" only when the id isn't already present, and writes the bare id when nothing is stored yet. The keyboard is still hidden from whichever field has focus, falling back to the password field. The session login flag is still set to true before MainActivity.go(getContext(), true).

Other callers of the old names probably exist elsewhere in the module. The code-login screen that shares LoginContract most likely does. I'll search the project for showToast, getNavigationBar, PrefsUtil.put, hideKeyboard and setLoggedIn and fix whatever remains. I also need to make sure the layout actually contains the five ids.

For tests, I want the screen inflated and every bound field non-null, so a missing id fails loudly. A login attempt with an invalid mobile number should show the toast and send no request. When the presenter reports it is already logging in, no second request should start. After a successful login, logincounts should hold the new id exactly once whether or not it was already stored, the session should report logged in, and MainActivity should be launched.